The base operation class keeps the same operation context under more than one field name. One of these names, `itemSet`, is used by ListTables, GetDeleted and Insert to write output items. Two names for one object make the subclasses harder to read, and the two fields could drift apart. The redundant alias should go so that every operation reads the context through one field. ListTables, and every other operation, must produce exactly the same output rows as today.

ListTables walks the known tables. For each one whose name matches the requested tableName (an exact, case-insensitive comparison), or for every table when tableName is null or empty, it writes fourteen outputs: tablename, canadvancedsearch, ishidden and the rest. It does this through `itemSet.setOutput` and then calls `itemSet.pushItem()`. In Core, `itemSet` is just the RSBContext passed to `commonSetup`, stored under one of several subclass-facing alias names. I am dropping that alias, so any subclass that still uses `itemSet` stops compiling. Here, GetDeleted and Insert have to move to the other context field as well, and I should search the project for any other uses.

I am pointing these calls at `opContext` instead of keeping `itemSet` as a second alias. One field per object means nobody can reassign one name and leave the other stale. I still need to confirm that `opContext` is declared in Core and assigned in `commonSetup` from the same context, before any subclass code runs. GetDeleted's comment already says `commonSetup` must run before the context is used. If `opContext` were unset at that point, the ListTables loop would fail on its first matching table.

Behaviour should not change at all. A test should call ListTables with an empty tableName and check that every table is pushed with all fourteen attributes and the same values as before. A second call with a differently-cased table name should return only that one table.